The lazy list content builder for the task screen is hard to read and maintain. Its scope, interval, interval list and composable lambda types have unclear short names such as s.f_2, H0.m_2, B.l_2 and t.f_2. Its fields and calls are single letters (c, d, b), so even its own comments have to explain "c". The builder should use the real lazy-list and Compose runtime types under meaningful names, with the same behaviour: one interval per non-empty item list, nothing added for an empty list, and negative sizes rejected.

Today, invoke casts its argument to s.f_2 and reads that scope's field a as the interval collection. It wraps the LazyItemContent row renderer in R.a_2 with a flag, a key and the content, and builds an H0.m_2 from the key, type and content lambdas. When size is positive, it creates a t.f_2 entry that starts at the collection's running total c. It then advances c by size and appends the entry through ((L.d_2) d).b(...). When size is zero it does nothing, and when size is negative it throws IllegalArgumentException with "size should be >=0, but was " plus the size. The logic is sound. The problem is that none of these names say what they are, so the comments have to carry all the meaning.

I want to name the types: ItemsScope for the scope, with its intervals field; LazyListInterval for the interval; ItemIntervals, with a size running total and an intervals list; and IntervalList.Interval for the entry. The content wrapper becomes a ComposableLambdaImpl, held as a Function4 because that is the row's shape. Its constructor takes the key first and the flag second, so I have to get that order right. I could keep the cryptic names and add more comments, but that leaves every caller and sibling still guessing. Renaming in place removes the need to explain "c" at all. The comments can then simply talk about size.

The sibling classes move to the same vocabulary at the same time. TaskEditorContent, TaskListContent and LazyItemContent switch to Composer, MutableState, State and LazyItemScope. The types passed between them have to line up, and LazyItemContent is the Function4 I wrap here. I still need to check that ItemsScope.intervals and ItemIntervals.size are accessible fields, and that add on the list matches the old append.

Behaviour must not change. The intervals.getClass() null check stays. The zero-size branch still appends nothing, and the negative-size branch still throws before either the running total or the list is touched. A test should pin down the arithmetic. With a running total of 5 and 3 items, the new entry starts at 5 with size 3, and the total becomes 8. An empty list leaves both the total and the list unchanged. A negative size throws the exact message and leaves the state untouched.